Several screens report analytics events that the tracker object has no entry point for. Today there is nothing for the gallery search's click events, photo views from feed cards, story views, or element-level action tracking such as the explore screen's offline view. Callers also have nothing to synchronize on while the offline views log is read and cleared. The tracker should accept all of these, in both Java and Kotlin, and route each through the existing event logging. That way these interactions get recorded consistently instead of being dropped.

The tracker already funnels everything into `logEvent(event, screen, params, extras)`. Thin `@JvmStatic` wrappers exist for story impressions, explore's "view all" taps and story tracking. What is missing are the shapes other callers expect.

The gallery search wants a click-event call that takes the event, screen, params and extras. The feed cards want to log a photo view when they show a changed photo. Story detail wants a story view. The explore screen's offline view wants an element-level `trackEvent` carrying an `EventTrackingActionType`, a target, an element id and an interactive flag. The offline views log also needs a shared monitor that both the writer and the reader of that log can hold. A plain `Any()` exposed with `@JvmField` gives Java callers something to put in a `synchronized` block.

I'll keep each addition a one-line delegation to `logEvent` rather than inventing a second logging path. That way properties, screen labels and any downstream handling stay uniform. Photo and story views use the feed source's `label` as the screen, like `trackStoryImpressions` does, and put the id in a single-entry map.

For `trackEvent`, the element name becomes the event. The action's `rawValue`, target, elementId and interactive are merged on top of the caller's params, with null params treated as empty. Because the merge puts those four keys last, they win over any same-named keys in params, and I'm fine with that. Target and elementId may be null, so the map has to allow nullable values. I'll probably qualify the enum type inline rather than add an import.

A test should pin these down. `trackEvent` with null params should produce exactly the four keys. Caller params should survive alongside them. `logPhotoView` and `trackStoryView` should log under their event names with the source label as the screen.